The bank-selection adapter for virtual-account top-up (ListItemSaldoVA) stores the expanded row in a field called poss. Its selectCertain method takes a parameter called pkt. Neither name tells a reader what the value is, so anyone changing the row-expansion logic in getView first has to trace the code to learn that one is "the row that is currently opened" and the other is "the list position being chosen." I want these to read as what they are, with no change in behaviour, matching the clearer naming now going into the sibling adapters and utilities.

Right now ListItemSaldoVA keeps an int field poss that starts at 101. The comment calls 101 the sentinel for "no row picked yet." In getView the field is read many times. While it is 101, rows keep whatever panel state the recycled view had. Otherwise, the row whose position equals poss gets the filled card background and a method panel whose buttons depend on which row it is (0, 1 or 2, 3, 4, 5). Every other row collapses and clears posi. selectCertain(int pkt) inflates a detached row, binds the title and icon for pkt, resets perubahanpos to -1 when pkt differs from poss, and then stores pkt into poss.

This is a readability problem, not a behaviour problem. "poss" reads like a typo of "pos" and doesn't say it's the selected row. "pkt" gives no hint at all. The javadoc already has to explain both, and the code around them (posi, perubahanpos, sa.posisisisi) is dense enough without opaque names added. I'll rename the field to selectedPosition and the parameter to position. The sibling adapter ListItemSaldo is getting the same field rename, so the two adapters will use the same vocabulary.

I could have renamed the field to something like selectedRow, or swapped the magic 101 for a named constant while I'm here. I'm keeping the scope to a pure rename. Adding a constant would touch the comparisons' meaning, and I'd rather keep the 101 literal in place so the change stays mechanical and trivially reviewable.

Naming the parameter "position" needs a check: does it shadow anything inside selectCertain? It doesn't. The method has no other local or field called position. The position parameter of getView belongs to a different method, so no ambiguity appears there. Inside getView, "position == selectedPosition" now reads plainly as "this row is the selected one."

The comments that mention poss or pkt by name have to follow the rename. These are the note about rows keeping panel state while the value is 101, the "every row other than…" comment in the collapse branch, and the selectCertain javadoc, which should describe "the given position." I'm deliberately leaving the debug println text "poss = " as is. Its output string isn't code, and changing log text isn't part of this. The one Log.d call that logged poss just switches to String.valueOf(selectedPosition). The field is private, so no callers outside the class reference it. selectCertain keeps its signature apart from the parameter name, so callers in the activity are unaffected.

There are no unit tests around this adapter. Verification is that the project compiles and that the behaviour is identical. Picking row 0 after a method was chosen keeps perubahanpos at 1 and enables the button. Picking a different row resets perubahanpos to -1. Row 5 still relabels the teller and mobile banking buttons. A test, if one were written, should pin down that selectCertain with a new position resets perubahanpos to -1, with the same position leaves it alone, and that getView expands only the matching row once a selection exists.